The messaging code uses inconsistent, implementation-flavoured names. The manager takes `channelDAOInterface` and `backgroundScheduler`, and channel rows use `mcEnabled` and `userDeleted`. A maintainer wants plain, consistent names across the messaging module so the code reads clearly and stays easy to change, with no change in behaviour.

DefaultMessagingManagerFactory builds the messaging manager with named arguments `channelDAOInterface = channelDAO` and `backgroundScheduler = Schedulers.io()`. CloseChannelLogic marks a deleted channel's row with `copy(mcEnabled = false, userDeleted = true)`. These names leak details: the interface suffix, an unclear "mc" prefix, and "deleted" where the row is kept and only marked. I am renaming the manager's constructor parameters to `channelDAO` and `scheduler`. I am renaming the channel fields to `enabled` and `userClosed`. I am keeping the values passed the same: the same DAO, `Schedulers.io()`, and `CloseChannelLogic(context, channelDAO)`.

Because the factory uses named arguments, the manager's constructor and the factory must be renamed at the same moment. Any persistence mapping or column names tied to the old field names probably need a look so stored rows still read correctly. Every other use of these names also still needs checking. A test should confirm that closing a channel still saves a row with `enabled` false and `userClosed` true. It should also confirm that nothing is saved when no local row exists.